The EQ band model has accessor names that don't match what they hold. The "gain" getter and setter carry the band's centre frequency, the "frequency" ones carry the gain, and the Q, boost and slope names are scrambled the same way. Every caller has to remember the swap, and this service's own comments already describe the grid cell layout backwards. Please make the names say what they mean across the service and its callers, with no change to behaviour. The values stored and sent and the cell value/tag layout must stay exactly as they are.

In this service, every place that touches an EqBand reads or writes the wrong-sounding accessor on purpose. The boost-apply path takes `p` from `getGain()` and `gain` from `getFrequency()`, then puts `gain` in the cell tag and `p` in the value. The comment there says the tag gets the frequency and the value gets the gain, which is the reverse of what really happens. The grid-to-channel sync does `bp.setGain(value)` and `bp.setFrequency(f)`. `applyChannelValues` and `applyMatrix` name their arrays `freqs` and `gains`, but the array called `freqs` is the one fed to `setFrequency`, and that setter really stores gain. The meaning is right only because two inversions cancel out.

The cause is the EqBand accessor naming. I can infer the true layout from the data set code: a default band at 6500 with gain 0.0 ends up with cell value 6500 and tag 0. So the cell value is frequency and the tag is gain. The view code also treats `getQ`/`getBoost` as gain bounds and `getSlope` as Q. I rename the accessors to their real meanings there: frequency, gain, max gain, min gain and Q. Every caller then flips the call it makes so that it reads or writes the same storage as before. I still need to confirm that EqBand itself is renamed in the same step and that its fields keep their storage.

One other fix would be to leave the accessors alone and only correct the comments, but that keeps the trap for the next reader. Another would be to swap what the grid cells hold, but that changes the persisted and transmitted layout. Renaming at the model and mirroring it at call sites is the only option that both removes the trap and leaves the bytes identical. For `applyChannelValues` and `applyMatrix` I keep the positional order and only rename the parameters. The third argument becomes `gains` and the fourth `freqs`, because the third one always went into the tag and, under the corrected names, into the gain. `maxBands` still comes from the third array's length, so the doc comment changes to say `freqs` must be at least as long as `gains`. Callers pass arguments by position, so they need no change. I still want to check each one for local variable names that now read misleadingly.

The trickier spots are the statement pairs whose order I swap, such as setting frequency then gain, or reading freq then gain. Each setter touches its own field, so the order doesn't matter. In the propagation loop I keep `p` as the cell value and `f` as the tag, now computed from `freq` and `gain` respectively. The name `f` holding the gain is still confusing, and a later tidy-up could fix it. Rounding is untouched. `Math.round` still rounds half up, so 2.5 gives 3 and -2.5 gives -2.

Other files have to move together with this one. The view command executor's gain step-up and step-down now clamp against max and min gain. The scroll band view reads gain for its seek bar and Q for its Q display. The data set's grid builder and linked-filter copy also flip. If any of these is missed, frequency and gain get silently swapped at runtime. Other EqBand users may exist, and I need to search for each accessor before I finish.

A test should capture the behaviour that must not change. Apply a boost to one band and check the grid cell's value equals the rounded frequency and its tag the rounded gain. Call `applyChannelValues` for the hoped EQ mode and confirm that `getGain`/`getFrequency` on the live band return the third and fourth arrays. Run the grid-to-channel sync and confirm the round trip. Check that a default 6500/0.0 band still gives value 6500 and tag 0.